The service connect and disconnect messages in the activity's service controller are written through a separate bare `log` helper, not the app's shared leveled logging in `AppUtils`. They should go through the same logging path as the rest of the app, at info level, with the same tag and text.

Today `onServiceConnected` and `onServiceDisconnected` call a plain `log(tag, message)` with the tag "ActivityDMServiceController" and the texts "service connected" and "service disconnected". Elsewhere in the project, code already logs through `AppUtils.logDebug`, so these two lines are probably the odd ones out. Connect and disconnect are lifecycle events someone reading the logs will want to see, so `AppUtils.logInfo` fits better than debug level. I keep the tag and message text exactly as they are so existing log filters still match.

The service-handling logic stays as it is. The binder cast, pushing `serviceRef.get()!!` into `serviceSubject`, and completing the subject on disconnect are all untouched. Other callers of the bare `log` helper still need a look. If that helper is being retired, each of them has to move over too, or the build breaks. There is little to test here beyond checking that both callbacks still emit the same tag and text at info level.